The PDF response parsing utility has a misspelled parameter name, responseFileDataLenth, in both parsePdfList and parseTemplateList, along with its javadoc tag. parseTemplateList also copies outputFilepath into a local variable that adds nothing. These slips make the code harder to read and search, and they are part of a wider set of small naming typos and needless locals across the utility classes that we want cleaned up together. Behaviour must stay exactly the same: same signatures apart from the parameter name, same files written, same console output.

Both parsePdfList and parseTemplateList take a String that lists file data lengths separated by "||". They split it and walk through responseData starting at responseJSONLength, copying each chunk out. The parameter carrying that string is spelled responseFileDataLenth, and the @param tag on parsePdfList repeats the typo. Anyone grepping for "Length" misses it. Since Java callers pass arguments by position, renaming a parameter never affects them, so I can fix the spelling in the signature, the javadoc, the isNotEmpty check and the split call without touching any call site.

In parseTemplateList, the loop assigns outputFilepath to a local filepath and then uses that local for IoUtil.write and the "文件已输出到：" message. The alias adds nothing, so I'll use outputFilepath directly. The order stays the same: ValidityUtil.checkIsPdfFile(bodyBuffer) still runs before the write, so a non-PDF chunk is still rejected before anything reaches disk. I'm deliberately not changing how this method handles several chunks. Each one still writes to the same outputFilepath. Whether that's intended is a separate question and out of scope for a rename pass.

The same sweep covers other utilities: iamge becomes image in ValidityUtil.checkIsImage, proeprtiesFilePath becomes propertiesFilePath in PropertiesUtil, ImageDataStr becomes imageDataStr in JosonParseObjectUtil, aliase becomes alias in HttpsClientUtil (where I also type the Enumeration as Enumeration<String> and drop the cast), trusCertsArray becomes trustCertsArray in TrustCertManager, and the redundant local byte[] goes from the ProcessResult constructors. Each is a local or parameter rename, so nothing public changes. I still need to check that no reflection or named-parameter tooling depends on the old parameter names, though that's probably not the case.

No new behaviour needs testing, so a test should pin down that nothing changed. Feeding parsePdfList and parseTemplateList a byte array with a known JSON prefix length and a "||"-separated length string should produce the same output files and contents as before. An empty length string should still produce no output, and a non-PDF chunk should still trip the checkIsPdfFile validation.